Values produced by translated RL code do not always carry the numeric type that the RL source declares. A function declared to return long or double can hand back an int. An argument passed to an RL function keeps its own type instead of taking the parameter's type. The two branches of a conditional expression can differ in type. Default initial values for byte, short and float properties come out as plain int or double literals. The results should follow Java's implicit widening rules, so that later comparisons, arithmetic and property writes see values of the declared type.

The engine translates RL into Jess code. At the points where a value flows into a declared type, it emits the expression's code as is. In `interpretAction` a return writes `(return <expr>)`. `interpretArguments` appends each argument's `ExprResult` unchanged. The conditional expression writes the raw `thenResult` and `elseResult`. The property initialiser writes `0` for int, long, byte and short alike, and `0.0` for both double and float. So a `long` function that returns an int literal yields an int at runtime. A float property starts out holding a Jess double. Joins and indexes that compare numbers by exact type then disagree with what the RL source means.

The engine already has `checkForImplicitConversion`, which wraps a result in a conversion to a target type. It is already used elsewhere, so I plan to apply it at the missing sites rather than invent something new. The conditional is easy: each branch gets converted to `t.getType()`. For the initialiser I emit typed literals directly: `(byte 0)`, `(short 0)`, and `0.0F` for float. A conversion wrapper around a constant would only add a call.

For returns, the return statement sits deep inside action-block interpretation, and nothing passes the enclosing function's declared type down that far. I could add a parameter to every interpreter method on the path, but that touches a lot of signatures for one piece of context. Instead I keep the type in an instance field, `returns`. I set it around `interpretActionBlock` in the function definition and clear it in a `finally`, so that an exception during translation does not leak the type into later work. `Engine` is Serializable, and this is transient scratch state, so the field is marked transient. When `returns` is null, which is the case for returns outside a function body, the code stays as before. A bare `return` with no value is left alone as well.

For arguments, I look up the parameter list when the call resolves to a defined RL function, through `c.lookupFunction` and the overload index from `QNameHelper`. That index probably picks the overload the analyzer chose. I pass the list only when the call is the first suffix (`start == 0`). Later suffixes are method calls on the result, and for those the list would be wrong. Constructor calls and built-in or user-function calls pass null and keep their current behaviour. One edge case is more arguments than parameters, for example with varargs: `params.get(i)` would fail. I rely on the analyzer having rejected such calls, but that still needs a look. The cast to `JessCodeList` in both ternaries is needed because the two arms have different static types.

This alone is not enough. Once values carry narrower or mixed numeric types, matching has to treat 65 and 65L, or 'A' and 65, as equal. So `Defrule` needs a cross-type `same` comparison, and slot indexes in `Rete` need a matching bucket key. `Rete` should also keep String values of Object properties as strings. `**` has to return the wider operand type instead of always a double, so that converted results stay consistent with the analyzer's typing.

Tests should check several things. A long function returning an int literal must yield a long. A double parameter given an int must receive a double. A conditional with int and long branches must produce a long. A fresh object's float, byte and short properties must start at zero of those exact types. A method called on a function's result must not be converted by the function's parameter list. A return after a failed function translation must no longer pick up a stale type.